The imprint test for the feedback mail checks that the device line ends with "Gerät: " plus whatever the device-naming library returns at test time. It compares the library against itself, so it would pass even if a real phone's model code never got turned into its sales name. The test should show that a known phone appears in the feedback mail under the name its maker sells it by.

Right now the test taps sendFeedback and asserts that the mail text ends with "Gerät: " followed by DeviceName.getDeviceName(). Under Robolectric the build values are defaults, so the lookup probably just falls back to some generic model string. Both sides of the assertion come from the same call, so the check is circular. It only proves that the library's output is appended somewhere at the end of the mail. It never proves that a model code is resolved to a marketed name, which is the whole point of putting the device into the feedback.

I'll set the build values to a real phone before the tap: ShadowBuild.setDevice("a52q") and ShadowBuild.setModel("SM-A525F"). Then I'll assert the literal ending "Gerät: Galaxy A52". That pins down that the library's own database asset is packaged and consulted at runtime, rather than falling back to the raw model string. With the literal in place, the DeviceName import goes and ShadowBuild comes in. The values have to be set before the tap so that the mail text is built from them. Robolectric probably resets ShadowBuild between tests, but I still need to confirm that the other tests don't depend on the default model.